Several screens set their labels in a wasteful, confusing way: each builds a throwaway TextView and then overwrites it with the real view from the layout. The lookup should be direct, so the code is easier to read and stops creating objects that are never used.

In writeCurrentLevel, the home screen builds a `new TextView(this)` called rank and copies it into disp. It then reassigns disp to `findViewById(R.id.homeDisplayLevel)`. allTimeScore and displayScore repeat this for `R.id.homeDisplayAllTimeScore`. The constructed views are never attached or used. They only allocate an object and add two confusing lines per label. The fix is to declare each local straight from the findViewById cast. The text set on each view stays exactly as it is now.

The other activities use the same pattern, so I fix it everywhere at once: Data's getHigh and writeLevel, EndPlay's score, rank and next-level labels, and Play's initTimer. One edge case is that if a layout lacks the id, findViewById returns null and setText would throw. That was already the case before, because the dummy view was always overwritten. A check worth running is that each screen still shows the same level and score text.